When the user accepts or declines the promotions disclaimer, the answer appears to be sent to the backend twice, and the screen never stops listening for the result. Separately, the icon loader downloads a drawable but only tells the caller that it finished, so callers cannot use the downloaded image. Each answer should produce exactly one update, with the listener detached once the result arrives. Callers should receive the drawable on success, or nothing on failure, without the loading sequence ever stalling.

In `observeUpdateDisclaimer`, I observe the LiveData returned by `userDataViewModel.updateDisclaimerPromo(accept)`. Inside `onChanged` I call `updateDisclaimerPromo(accept).removeObserver(this)`. The view model's `updateDisclaimerPromo` builds a fresh `MutableLiveData` and fires `updateDisclaimerByUser` on every call. So that second call sends the answer to the backend again and hands back a different LiveData. The observer is never attached to that one, so removing it there does nothing. The original observer stays attached for the activity's lifetime. The fix is to call the method once, keep the returned `LiveData<String>` in a local, observe it, and remove the observer from that same instance. That needs the `LiveData` import. Switching to `observeForever` or some one-shot helper would be a bigger change than needed here. The existing null check, which treats null as a failed update, stays as it is.

For the drawable loader, `DrawableUtils.getDrawableFromUrl` already hands me the `customDrawable`, and I currently throw it away by calling `onSuccess()`. I want to pass it on through `onLoaded(customDrawable)`. On error I call `onLoaded(null)`, so the callback still fires and a failed download never blocks the caller's sequence, as the comment there intends. The listener interface and every implementation of it probably need the new method, and each must cope with a null drawable; that still needs a look. Tests should pin down three things: a single backend request per disclaimer answer, the observer being removed after the first emission, and the load callback firing exactly once on both success and error, with the drawable on success and null on failure.